The recommendation deserializer refers to Gson through short, unclear names such as com.google.b.aa and com.google.b.ad, and calls methods like a(), b(), c() and e(). These are not the names the published Gson API uses. That makes the class hard to read and review, and it does not line up with the real Gson types used elsewhere in the SDK. The deserializer should use the standard Gson types and accessors. Its behaviour must stay exactly as it is today: the same field defaults, and the same choice of album, playlist or track from the content's type.

Today the class implements w<Recommendation> and takes an x, a Type and a v, casting the x to an aa. It reads the "blurb" array with b() and walks it with a() and a(i).c(). A missing array leaves an empty list. It reads "timestamp" as an ad and calls e(), falling back to 0L when the field is absent. It then reads "content" with c() and the content's "type" with a("type").c(), with no null checks. From how each call is used, the types map to JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, JsonPrimitive and JsonArray. The accessors map to getAsJsonArray, get, getAsJsonObject, size, get(i), getAsString and getAsLong.

I am renaming in place rather than reworking the parsing. The goal is readability and consistency with the real Gson API, not new behaviour. So the empty-list default for blurb, the 0L default for timestamp, and the unchecked reads of content and type all stay as they are. getAsJsonArray and getAsJsonObject cast, so a field of the wrong shape fails. The old calls probably did the same, but I should confirm that. The rest of the method, where the music object is chosen and built, needs a look for any remaining short-named calls, such as the context's deserialize.

The same renaming is going on in sibling deserializers and in PagingCollection. There, onFetchComplete now takes a JsonArray, so every subclass of PagingCollection has to change its override to match.

A test should feed JSON with and without "blurb" and "timestamp" and check the list contents and the 0L default. It should also cover each content type, checking that album, playlist and track each produce the right class.